The package-file helpers (the asset and pkar filters and the pages.xml, text.css and TOC.xml name checks) currently call Kotlin standard-library functions through short names like kotlin.g.i.a, kotlin.a.m.q and o.a/o.b/o.c. Nobody can tell from reading them that these mean filter, asSequence, equals, startsWith and endsWith. They also do not match how the rest of the code, such as the file info provider and the storage enumerator, calls the standard library. I want these helpers to read clearly and call the library by its public names, with no change in behaviour.

Today getAssets and getPkars turn the list into a sequence with kotlin.a.m.q and filter it with kotlin.g.i.a, using NotPackageBundleFilter and PackageBundleFilter. The name checks call o.a for case-insensitive equality and o.b and o.c, which from their use act as prefix and suffix tests with ignoreCase set to true. What these names mean is unclear. Other code, KnownPackageFilter and PackageBundleFileInfoProvider, now calls PackageFilesKt directly. So this class should call the library by its stable public API.

I will map each call to its public equivalent: CollectionsKt.asSequence, SequencesKt.filter, and StringsKt.equals, startsWith and endsWith. I will import kotlin.text.StringsKt in place of o and keep the true ignoreCase argument in every call. The behaviour must stay exactly the same. The filters stay lazy sequences, and the case-insensitive matches such as "TOC-" with ".xml" keep their meaning. For the sequence calls I will use fully qualified names rather than more imports, which keeps this a small edit. I could rewrite the class in Kotlin, but that would change its shape at a time when other files depend on the static PackageFilesKt methods. Staying in Java with the same method signatures is the safer step.

Edge cases come from the ignoreCase flag. "Pages.XML" must still count as pages.xml, and "TEXT-foo.CSS" must still count as a package text CSS file. What happens with a null fileName in the StringsKt overloads still needs a look; callers probably never pass null. Tests should pin down the case-insensitive equals and the prefix/suffix checks for each of the six name predicates. They should also check that getAssets and getPkars split a mixed list into complementary parts. isSpecialMetadataFile and isSpecialMetadataPackageFile are not touched here, but they are worth covering because PackageBundleFileInfoProvider now uses isSpecialMetadataFile.